The startup tests never check the path for a returning user who is already logged in and has picked a community. We want a test confirming that this user, after tapping through the splash guide, reaches the main screen and sees the chosen community's name.

StartTest covers launch behaviour, such as the later-run ad with its countdown. No test yet checks the case where the account is logged in and a community is already chosen. I want one that sets this state through the real services rather than by stubbing. It logs in user 1 with a token from server.login.issueToken, then calls chooseCommunity(1, "阳光花园") on the community service. That service comes back as a general interface, so it has to be cast to ICommunityService from the search feature. After that the test launches SplashActivity, takes its top SplashFragment and clicks the experience button.

The test should pin down two things. The next activity must be MainActivity, and its intent must carry "community_name" equal to "阳光花园", so the choice really passes through splash. It should also assert that MainActivity has a top fragment, meaning the screen actually renders. I use fully qualified names inline, which is probably acceptable for a single test instead of adding imports.